The auction lots screen has no test for a bidder whose registration for an auction was declined. For that bidder the header should show the "Declined" status and offer two ways to reach the auction house: a contact page and a pre-addressed email. Without coverage, a regression in this path for rejected bidders would go unnoticed. Add a test that pins it down.

The existing tests in this class log in, open an auction, wait for the response events and then check the header fragment. One of them taps the terms-approved label and asserts which page the `WebViewActivity` receives. Nothing checks the declined state. I follow the same pattern: log in as a fixture account, await `LoginSuccessEvent`, open auction 1, await `AuctionResponseEvent`, idle, then read `lblStatusMessage` inside `fragment_header` and expect "Declined". I am assuming the test backend's fixtures return a declined registration for that account on that auction. That is probably how it is set up, but it still needs a check before I rely on it.

For the actions, tapping `btnContactUs` should start an activity whose data string equals the `app_contact_us` resource. Comparing against the resource keeps the test from breaking if the URL changes. The email button most likely starts a chooser, so I unwrap `Intent.EXTRA_INTENT` and check that the inner intent is `ACTION_SEND` and that its first `EXTRA_EMAIL` entry is the house contact address. `getNextStartedActivity` pops from a queue, so each read must come right after its click, in order. The only other edit this file needs is importing `android.content.Intent`.